The element list is hard to read because the link from each element to the one after it is called `parent`. Nothing in the list has a parent. It is a plain singly linked chain from `mFirst` to the tail. Code such as "for parent = mFirst; parent.parent != null" reads like a walk up a tree, and the class comment repeats the wrong idea. Other `Element` fields have the same problem: "hidden" really means the pin is on screen, and "index" really holds a category. Every field should be named for what it holds, and behaviour must stay exactly as it is.

Today `GeoCollection` is a `Hashtable` keyed by element id, and it also keeps an ordered chain that starts at `mFirst`. The chain runs through `Element.parent`. Appending walks `parent` until it is null and hangs the new element there. Removal by id relinks the previous element's `parent` past the match. The two pruning methods, one for out-of-range elements and one for type 0 and type 3 elements, drop the first match the same way. `write` counts the chain and then serializes it in order. The reader rebuilds the chain one `parent` at a time, and the index lookup and the size count both step along `parent`. In every one of these the field is the successor pointer and nothing else.

That name is the root of the confusion. A reader who sees `previous.parent = current.parent` has to work out that this is an unlink and not a reparent. The local variable in `add` and in the reader is also called `parent`, though it is really the tail found so far, so `parent.parent = element` is doubly misleading. I am renaming the field in `Element` to `next` and the tail locals to `last`. The class comment then describes the chain correctly. In the same pass over `Element`, `hidden` becomes `onScreen`, `index` becomes `category` and `tag` becomes `provider`. Their uses show what each really holds: the map test waits for the pin to be on screen, and the panels pass `index` to `getCategoryName`.

I considered leaving the field alone and adding only comments, or adding a `getNext()` accessor over the old field. Neither fixes the code that writes the link directly, and every caller, such as `CategorySelectPanel`, `AddFriendsPanel`, `MIDlet` and the tests, touches the field itself. A plain rename keeps the field public and keeps the code shape the same everywhere. It introduces no indirection and makes no behaviour change that a reviewer has to check.

This has to be a pure rename. No comparison, loop bound or branch changes. The head-removal cases that assign `mFirst` from the head's successor keep the same form, and so do the walks that stop at null. The stream format is untouched, because `write` and the reader only call `writeTo`, `LabelElement.create` and `TextRecord.readFrom` in chain order. The field name never reaches the bytes. The `toString` output keeps the label "isVisible" and prints the renamed field, so any log parsing stays the same.

Every reference outside this class has to move with it: `CategorySelectPanel.cleanCategory`, the friend lookup in `AddFriendsPanel`, the unread counters in `MIDlet`, the category lookups in `HomePanel` and `ComposePanel`, and the helpers in `MapTest`. A public field rename breaks compilation wherever it is missed, which is the useful check here. Comments are not checked that way. Some still say the list is walked through parent links, and those need a separate look so they don't contradict the code. Other uses of `hidden`, `index` and `tag` elsewhere in the project also need a look.

Tests should pin behaviour, not names. Adding three elements should give `getAt(0..2)` in insertion order and the right count. Removing the head, a middle element and the tail by id should leave the chain and the hashtable consistent. Each pruning method should drop exactly one matching element and report true, and report false when nothing matches. A write followed by a read should reproduce the same ids in the same order.